There are two separate definitions of "is this activity in the foreground": this file's isForeground() function and the isForeground provided under shared.viewsUi. They can drift apart and give different answers for the same activity. Callers of either should always get the same answer.

Right now Activity.isForeground() casts the activity to LifecycleOwner and checks that its lifecycle state is at least STARTED. If the activity isn't a LifecycleOwner, it returns false. shared.viewsUi has an isForeground of its own, which probably expresses the same "started and not yet stopped" idea, so there are two implementations to keep in sync. The cleanest fix is to keep the function, since existing callers use it, and have it just return shared.viewsUi's isForeground. Then there is one source of truth, and the androidx Lifecycle imports are no longer needed here.

I still need to confirm that the viewsUi version treats non-LifecycleOwner activities the same way (false), because that behavior could change. I also need to check that the delegation resolves to the property, not back to this function, so it doesn't recurse. A test should pin down that the function and the property agree for a started activity, a stopped activity and a non-LifecycleOwner activity.